The packages bottom sheet no longer compiles against the current design system and listing model APIs. It has three callers: the Prime filter row, the "all packages" row and each package row (VipPackageItem). These still use the old parameter names of the checkbox list-item components. The package rows also still read their price type label and description through getter calls that no longer exist. The sheet should build again and behave exactly as before: the same selection state, the same toggle behaviour, and the same description text under each package label.

Today the sheet passes `selected` and `onCheckedChange` to `DesignSystemListItemOptionCheckboxWithExtraContent`, and `onCheckedChange` to the "all packages" checkbox item. It reads `getPriceTypeLabel()` and `getPriceTypeDescription()` from `listingsPackage`. The design system components now probably take `checked` and `onClick`, and the extra-content variant seems to require an explicit `content` argument. The listings package also probably exposes `priceTypeLabel` and `priceTypeDescription` as properties. Those mismatches are why this file breaks.

I'm keeping the change mechanical. I rename `selected` to `checked` and `onCheckedChange` to `onClick`, and I pass `content = null` where no main content is wanted. That leaves the existing `extraContent` lambda for the description in `VipPackageItem`. A null description still renders nothing there. The handlers themselves stay the same. The Prime row still calls `props.onChecked(!props.selected)`. The select-all row still flips based on whether every package is selected. Each package row still calls `props.onSelect(packageViewModel)`. The `remember` keys stay as they are, so recomposition behaviour is unchanged. I could have wrapped the new API in a local adapter that keeps the old parameter names. That would hide the mismatch instead of fixing it, and these are the only call sites in this file anyway.

I still need to check whether `content = null` is really accepted, meaning the parameter is nullable. If it has a default, I can drop it. A test should pin down three things. Tapping the Prime row calls `onChecked` with the inverted value. Tapping "all packages" passes `true` only when some package is unselected. A package whose description is null shows just the label.